The score entry watcher is hard to read and maintain. Every access to the team input fields goes through an explicit cast of `contentMain` to `ContentMainBinding`. The activity reference is copied into throwaway locals such as `mainActivity` and `mainActivity2`, which are then used side by side with `this.activity`. The sibling listeners, including the keypad, score keys and reset dialog, are being tidied the same way. The watcher should read plainly in that same style, with binding fields accessed directly and one consistent activity reference. Score behaviour must not change: auto-filling team B, clearing, and showing or hiding the action button.

Today `afterTextChanged` in `ScoreTextWatcher` reaches the two team fields through `((ContentMainBinding) activityMainBinding.contentMain)` on every access. That happens seven times across the focus check, the fill path, the clear path and the button check. On top of that, inside the focused-A branch it assigns `this.activity` to a local `mainActivity`. It uses that local for the `autoFocus` test and for writing `currentRound`, then takes a second alias `mainActivity2` to reach `binding` and read `currentRound.scoreB`. All of these names point to the same object, so the aliases add nothing. The reader has to check that they really are the same object before trusting the logic.

The casts suggest that `contentMain` on `ActivityMainBinding` used to be exposed under a looser type. The surrounding listeners are being rewritten to call `binding.contentMain.inputTeamA` directly, and that only compiles if `contentMain` is typed as `ContentMainBinding`. That is probably the case now, though the declaration in `ActivityMainBinding` still needs a look to confirm it. Once that holds, the casts are noise and the `ContentMainBinding` import becomes unused, so it goes too.

I could keep a single local for the activity, the way a hand-written Kotlin lambda would capture `this$0`. That would make this file the odd one out. `KeypadClickListener`, `ScoreKeyClickListener` and `ResetScoresListener` are all moving to a plain `activity` field and using it directly. Using `this.activity` everywhere here matches them and removes the question of whether `mainActivity` and `mainActivity2` might differ. I am deliberately not collapsing the repeated `binding` null checks into one read. Each `activityMainBindingN` re-reads `this.activity.binding` and throws `throwUninitializedPropertyAccessException("binding")` if it is null. Merging them is a separate cleanup, and it would change exactly when the exception can surface. This step should be purely mechanical.

Behaviour to preserve is the following. Only edits made while `inputTeamA` has focus drive the counterpart fill. When A is non-empty and `autoFocus` is true, a new round is built from the text. If parsing throws, for example on a lone "-", it falls back to `Round(1, 1)`. That round is stored in `currentRound`, and `inputTeamB` is set to `String.valueOf(currentRound.scoreB)`. When `autoFocus` is false, that one change is skipped and the flag is set back to true. When A is empty, both A's and B's text are cleared. Afterwards the action button is shown only if both fields are non-empty, and otherwise the method falls through to `hideActionButton`. Reading `scoreB` through `this.activity.currentRound` right after assigning it yields the same value the alias did, because it is the same object.

Nothing else in this file needs to move. The other listeners get the matching treatment, and `ActivityMainBinding` needs a look to confirm the field type. `MainActivity.showActionButton` and the `autoFocus`, `currentRound` and `binding` fields are used exactly as before.

A test should pin down the observable behaviour rather than the structure. With A focused, typing "35" should set B to the scoreB that the Round produces for 35. Typing a lone "-" should put the `Round(1, 1)` fallback into `currentRound` and its scoreB into B. With `autoFocus` false, one edit should leave B untouched and turn the flag back on. Clearing A should empty B. The action button should appear only when both fields hold text. Edits while B is focused should not touch A but should still re-evaluate the button.